The app-list screen's code is hard to follow because several names don't say what they mean. The flag read from the root-mode setting is called `advancedModeReceived`. The shared-user-id check keeps its value in `id1`. The settings-intent branch compares the API level against bare numbers 9 and 8. The names should describe what they hold: root mode, the shared user id, and the Android release each branch targets. Nothing the user sees may change: clicks, row text and the app-details intent must behave exactly as they do now.

In onCreate the activity sets a private boolean, `advancedModeReceived`, from `SettingActivity.isRootMode(this)`. The field's own comment already calls this the root-mode setting. The flag decides two things. In the click handler it makes `forEdit` true for every app. In `describe` it makes each row show the package name. The name suggests an "advanced mode" handed in from outside, which is misleading, so I'm renaming it `rootMode`. It is private, so the only references are in this class: the declaration, the assignment in onCreate, the `forEdit` expression and `describe`.

In `isSharedUserId`, the target package's `sharedUserId` is stored in `id1` before `pi` is reassigned to this app's own package info. I'm calling that local `sharedUserId` so the comparison reads as what it is. The null check stays, and so does the order of the `equals` call, so it still can't throw on this app's null id. The same `id1` pattern appears in the backup and restore dialogs, and I'm renaming it there too so the three copies read alike.

The app-details branch compares `apiLevel` against 9 and 8. I'm using `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`, which are 9 and 8, so the conditions stay the same. API 9 and up still gets the public details action with a package URI. API 8 exactly still passes the package in the "pkg" extra. Anything below 8 still uses "com.android.settings.ApplicationPkgName". I should check that `Build` is already imported here. It probably is, since it supplies `apiLevel`, but I need to confirm.

One constraint matters. The comment in the click handler says the non-edit path is called through reflection, so the class name, the method name and its (Activity, AppInfo) signature must not change. I'm only renaming a private field and locals, not that target or any public method. For tests, the behaviour should be pinned down:
- With root mode on, every app opens `PrefOverallActivity` and `describe` sets the package name.
- With root mode off, a shared-UID app still opens for editing and others take the reflective path.
- The intent built at API levels 7, 8 and 9 keeps the same action, component and extra name as before.